In VideoFragment's view setup, two leftover statements do nothing. One builds a Gson object that is immediately thrown away. The other reads the saved YouTube data from preferences and ignores the result. They are misleading to readers and waste work on every view creation. The setup should keep only the code that has an effect.

When the view is created, VideoFragment sets up the list and adapter, then runs `new Gson()` and `preferences.getYoutubeApiData()`. Both results are discarded. The list the adapter shows is filled by the Firestore snapshot listener registered right after, not from preferences. So these calls probably do nothing useful. The preference read still costs work on every view creation, since it likely deserializes stored JSON. It also suggests the cached data is used when it isn't. I could wire the preference data into `mYoutubeApiDataList` as a warm cache instead. That would change behaviour and could clash with the listener's updates, so I'll simply delete both statements.

After that, the Gson import in this file becomes unused and should go too. The `preferences` field may still be used elsewhere in the fragment. I need to check whether `getYoutubeApiData()` has side effects, such as initializing something, that other code relies on. If it is a plain getter, removing the call is harmless. A test should confirm the fragment still builds its view and that the list still fills from Firestore snapshots as before.